The app's API endpoints, the base URL, login, sign-up and the host address, still use plain http, while the web links already use https. All API traffic, including login and sign-up credentials, should go over HTTPS instead.

Today `BASE_URL`, `API_LOGIN`, `API_SIGN_UP` and `HOST` in `Constant` all point at the same address over http. Only `WEB_HOST_LINK` uses https. These constants are the central source for request URLs, so changing the scheme here is simpler than rewriting URLs at each call site or adding an interceptor. I also need to check whether anything else builds URLs from `HOST`, for example image or media paths, or hard-codes http on its own.

The host is a bare IP address. Hostname verification will fail unless the server's certificate covers that IP, so the server side still needs a look. Any network config that allows cleartext traffic for this address may no longer be needed. A test should confirm that all four constants use the https scheme and that login and sign-up calls complete against the server over TLS.